The student-wise attendance dashboard fails or gives wrong figures in several cases. Topic coverage for a student crashes when the student has no current section assigned. Attendance summaries crash when the academy location has no attendance settings and no attendance type is passed; they should return an empty summary. Percentages are cut down to two decimals instead of rounded, so 77.7777 shows correctly but values such as 12.345 are not rounded properly. In the course-level summary, a record without a course variant is merged into whichever course row came before it. All of these should behave correctly.

The topic coverage lookup loads the student's current period section through `findStudentCurrentPeriodSection` and passes `programBatchStudent.getSection().getId()` into `courseCoveragePlanDAO.findByCriteria`. A student who has a batch record but no section assigned makes `getSection()` return null, and the whole call fails with a null pointer. I want the section id to be an optional filter. When the section exists, I pass its id. Otherwise I pass null and let the criteria query go without that restriction. I still need to check that `findByCriteria` skips a null section id and does not compare against null. The comment above the lookup has to say the section is optional.

Two summary methods pick an `AttendanceAcademyLocationSetting` when no attendance type is given. Both call `findByAcademyLocationId(...).get(0)`. Both already check `if (setting == null) return summaryRecord` / `attendanceAcademyLocationSettings == null` afterwards, but that check can never be reached with an empty list. An empty list throws first. Guarding each call site inline would repeat the same check twice, so I use one small private helper that returns the first element or null. The existing null checks then do their job and return the empty summary. The helper assumes the DAO returns an empty list and never null; I should confirm that in the DAO. The comment in the student-batch path says the list must have an entry, so it needs rewording.

`trimFloatValue` currently casts `f*100` to int, which truncates. It then adds one to the last digit only if that digit is above 5. That is not rounding. A truncated last digit of 5 or below is never raised, whatever the digits after it were, so 12.345 becomes 12.34 and a value like 77.756 also stays low. The fix is to use `Math.round(f*100)` and drop the ad-hoc increment. The expression `((num/10)*10) + last` then just rebuilds `num`, so the result is `num/100`. I keep that shape so the method stays close to what readers know. Negative inputs also stay consistent, because the remainder and the quotient recombine to the same value. One thing to keep in mind: float values like 12.345 may not sit exactly on the half, so the result at exact halves depends on the binary value. The Javadoc examples must only claim what rounding gives. I keep 77.7777 giving 77.78 and note that 77.76 stays as it is.

In `processCourseLevelAttendanceSummary`, `summary` is assigned from the map only when `sca.getCourseVariantId()` is not null. When it is null, `summary` keeps the previous iteration's object. That record's numbers are then added into the prior course's row instead of getting a row of their own. Resetting `summary` to null in the else branch makes the following `if(summary==null)` create a fresh `AttendanceSummary`. I will look at whether that new summary is then put into the map under a null key. If it is, records without a variant would all share one row, which at least keeps them apart from real courses.

Nothing outside this class needs to change. The only new piece is the private helper, and the method signatures stay the same.

Tests should cover these cases:
- Topic coverage for a student with a batch record but no section, which should call the DAO with a null section id and not throw.
- Both summary paths with an empty settings list and a null attendance type, which should return the empty summary.
- `trimFloatValue` with 77.7777, 77.76, a value whose third decimal is above 5 but truncates low, a value ending in 9 that carries, and null.
- The course-level summary with a variant-less record after a variant record, where the two must not be merged.